The helper class `ActivityLauncher2`, which hands PDFs and URLs off to outside apps, has an unclear name that says nothing about its job. Callers across the codebase, including the material click handler in `DetailContentAreaView`, are hard to read as a result. Rename it to describe what it does, without changing any behavior.

Today `onMaterialViewClick` in `DetailContentAreaView` calls `ActivityLauncher2.openPdfWithDefaultMessage` with the material file path built by `DownloadPaths2.materialFilePath`. It then logs the event and tracks the click. The class also exposes `openUrl`, and `ChatRouter` and `RouteNavigator3` extend it. The name `ActivityLauncher2` is vague, and it is unclear why it carries a "2". What the class actually does is pass files and links to other apps, so I am renaming the class itself to `ExternalAppLauncher`. I prefer that to adding a wrapper or alias, which would leave two names for the same thing.

The rename has to reach every place that uses the class: the import and call here, the other PDF-opening call sites, the `openUrl` callers, and the two subclasses. Any other references still need a search. The method names and arguments stay the same, so behavior does not change. A compile check across all modules, plus one manual PDF open, should be enough to confirm it.